The ticket screen's buttons (kind 3 of TicketScreenLambda) cast their reset and action callbacks to the Q2.a_2 callback interface and call its a(). StateResetCallback doesn't implement that interface, so the cast fails when the buttons are used. It should be accepted and behave exactly as invoke() does today.

StateResetCallback implements kotlin.jvm.functions.Function0. Its invoke() uses kind to pick a fixed value and writes it into state. The callers in TicketScreenLambda kind 3 treat it as Q2.a_2 and call a(). That is an unrelated type, so the cast probably throws a ClassCastException. I'll switch the class to implement Q2.a_2 and add a(), which simply returns invoke(). That keeps the reset logic in one place instead of duplicating the per-kind writes. The annotation on invoke already refers to the Q2 interface, but I still need to check whether Q2.a_2 declares invoke itself. It's probably safer to keep invoke as is.

ActionLambda is handed to the same buttons and has the same defect, so it gets the same interface and the same a() delegating to invoke(). Other Function0 implementations passed to those buttons still need a look. A test should cast a StateResetCallback to Q2.a_2, call a(), and check that the state holds the value its kind writes and that the return value matches invoke().